Our Robolectric UI tests pass or fail depending on the order they run in. After a test taps a ButterKnife-bound view and ends straight away, the next test in the same process can find its own taps silently ignored, and its assertions about dialogs or results fail for no visible reason. I want every test to start with taps working, whatever ran before it. I also want the shared UI test class to cover only the shared colour controls, without a device-settings rename scenario that depends on offline device storage.

The test class drives the shared colour views and their dialogs with performClick and then checks what was chosen and whether the dialog closed. It also holds a scenario that seeds OfflineDeviceListConfig with an AbsDevice, launches NormalBleSettingAc, edits the device name, taps the done button and checks the stored name. Those views are wired through ButterKnife, so every tap goes through DebouncingOnClickListener.

The cause of the order dependence is how that listener guards against double taps. As I understand it, the guard is a static boolean, enabled, that the listener sets to false on a tap and sets back to true from a task posted to the main looper. If a test taps and finishes before the looper runs that task, the flag stays false. Robolectric probably clears the looper between tests, so the re-enabling task never runs, and the flag is static, so it carries into the next test in the same JVM. That test's first tap is then dropped.

I could make every test idle the main looper after its last tap, and that is worth doing where a test ends on a tap. The MediaPickerTest case that taps done and then reads the activity result gets an idle right after the tap, with a short comment, so it leaves the guard open. But that relies on every current and future test remembering to do it. Idling at the start of a test probably does not help, because the task that would reset the flag was posted during the earlier test. So the test class itself also needs to open the guard before each test, in a @Before method that sets the package-private static field enabled back to true through reflection. That is blunt, but it is cheap and it runs before every test in the class.

The main edge case is the field lookup. If a ButterKnife upgrade renames or removes enabled, getDeclaredField throws NoSuchFieldException, and I let the setup method declare throws Exception. Every test in the class then fails loudly instead of quietly becoming flaky again, which is the outcome I want. The setter passes null as the target because the field is static. I also leave a comment saying why the reset exists, so nobody removes it as noise.

The rename scenario comes out of this class. It is about the common settings screen and offline device storage, not the shared controls, and the class comment is narrowed to the shared colour controls to match. Whether that rename coverage exists elsewhere, or should be rebuilt next to the settings screen's own tests, still needs a look. Removing it makes assertTrue, Intent, EditText, AbsDevice, OfflineDeviceListConfig and NormalBleSettingAc unused, so those imports go. The reset needs new imports for java.lang.reflect.Field, DebouncingOnClickListener and org.junit.Before.

For checking the fix, the colour-choice tests should pass whichever test ran before them, including one that ends right after a tap. The existing assertions, a single chosen colour with the expected value and a dialog that closes after the choice, are what would break if a tap were dropped. Running the class together with MediaPickerTest in one process, in both orders, is the real check.